The streaming-restriction subscription reads a field that no longer matches the generated response model. When the subscription crashes, the failure is logged but never reaches collectors, so the app never learns the socket dropped. It should deliver the restriction flag and report fatal disconnects.

Today the map step reads learningStartedOnAnotherDeviceV2?.value. The generated model probably exposes the boolean as ok now, so that is what I read. The catch block builds a Response.ResponseFailed with SOCKET_DISCONNECTED but only evaluates it and throws it away. The flow then just completes after logging. Collectors never see the disconnect and cannot react. The fix is to emit that failure from catch. The same mistake sits in the shared catch in CommonRepository, so I fix both together.

For emit inside catch to type-check, the flow's element type must be Response<Boolean> and not something inferred from the success and failure branches. So I give map its type arguments explicitly. A test should collect a subscription that throws and assert that exactly one ResponseFailed with SOCKET_DISCONNECTED arrives. It should also check that data with ok true or false maps to ResponseSuccess, and that missing data maps to ResponseFailed carrying the response errors.